The ODF element classes such as ChartRepeatedElement still build their nested ElementProcessor, ElementVisitor and ElementFactory delegates on LockCollection. Their asynchronous begin/end calls go through the old delegates helpers. They also read and write XML through the reader and writer types under the formula package. The rest of the codebase is moving to a proper multicast delegate base, a shared async helper and the standard System.Xml reader and writer. These classes should follow suit so that delegate behaviour and XML handling match everywhere. Callers' begin/end methods must keep working exactly as before.

Right now each nested delegate class in ChartRepeatedElement (ElementProcessor, ElementVisitor, ElementFactory) extends LockCollection. Each begin method builds an anonymous DelegateCall and hands it to DelegateInvoker.beginInvoke. The matching end method calls DelegateInvoker.endInvoke(this, asyncResult). For the factory, endCreate then returns peekResult() cast to ChartRepeatedElement, and the anonymous call pushes create()'s result through pushResult. XmlReader and XmlWriter come from the formula package, which is an odd home for general XML types.

The need is consistency more than a bug in this one file. The sibling classes CellRangeElement, ChartStyleElement and ChartElement3 are moving to the same new set of types. If ChartRepeatedElement stays on LockCollection and DelegateInvoker, the package mixes two delegate models. A delegate that extends a lock collection instead of a multicast delegate type is also probably the wrong base for something meant to behave like a .NET delegate.

My plan is a direct substitution. The base class becomes MulticastDelegate. DelegateCall becomes AsyncCall, and DelegateInvoker becomes AsyncInvoker from the core System.convert package. XmlReader and XmlWriter now come from System.Xml. I am not redesigning the async flow, for example by switching to Java futures. The begin/end pairs are public and final, and callers depend on the AsyncResult handshake, so I keep the method signatures unchanged. The anonymous-subclass shape stays too, with AsyncCall taking (this, callback, state) just as DelegateCall did.

The edge case I need to check is ElementFactory. It relies on pushResult and peekResult, which were presumably inherited from LockCollection. MulticastDelegate probably offers the same pair, since the other factories rely on it as well, but I still need to look at that. I also need to confirm that AsyncInvoker.endInvoke has the same (delegate, AsyncResult) signature and blocks until the call finishes. Otherwise endCreate could read the result before create has pushed it. Any place that uses these nested types as LockCollection needs a look, as does any code that passes XML readers or writers of the old formula type into this class. The remaining element classes in the package should get the same treatment. The stale "DelegateInvoker" mentions in sibling javadoc can be fixed later, but they are worth noting.

A test should subclass each of the three nested types and call begin then end. It should check that process and visit receive the exact element passed in. For the factory, it should check that endCreate returns the same instance create produced. It should also check that the callback fires, and that the state object is the one carried on the AsyncResult. A round trip of reading and writing the element through the System.Xml reader and writer should give the same attributes as before, styleName included.